UpdateDialog's click-listener interface and its setter carry the misspelling "Updatete". Every class that listens for update prompts has to repeat that typo. Key-handling code also uses odd names such as a capitalised "Keycode" parameter and a flag called "bl". The names should be corrected and made consistent so the update and back-key code reads clearly. Behaviour should stay exactly the same.

UpdateDialog declares a nested interface OnUpdateteClickListener, with onUpdateClick and onCancelUpdateClick, and a setter setOnUpdateteClickListener. NewOaMorePage implements that interface alongside UpdateDialogOnKeyDownListener and registers itself in setUpdateDialog. Its UpdateDialogOnKeyDownClick takes a parameter named Keycode, while the interface calls it keyCode. When the key is KEYCODE_BACK, it calls updateDialog.OnClose and returns a flag named bl that is set to true, which consumes the key so the dialog closes instead of the page. I want the interface named OnUpdateClickListener and the setter setOnUpdateClickListener. In this page I'll rename Keycode to keyCode and bl to consumed, and the logic stays identical.

I rename rather than add an alias, because a deprecated duplicate interface would leave both spellings in use. That means every implementer and every caller of the setter has to move in the same change, or the build breaks. That covers this page and UpdateDialog's field and setter. Any other class that implements or calls the old names still needs a look. I'm making the same Keycode-to-keyCode cleanup in OaAboutPage and NewOaAboutPage onKeyDown, and renaming ruad to websiteAddress in openWebsite. This is a naming-only refactor, so the check is that it compiles and that back still closes the update dialog and returns true.